The update flow collector builds its download-progress and session-progress flows through `ar.a1_2`, a helper whose meaning is unclear from the name. Anyone reading or maintaining this code has to guess what it does. The flows should be built in a way that says plainly what they are, and emission behaviour must stay the same.

In `UpdateFlowCollector` there are three places that wrap a suspend block in a flow using `ar.a1_2`. The first passes a `SessionProgressBlock` when `session.phase` is one of `ApkUpdater.activePhases`. The second passes `d0.w1_2(2, 1, null)` when `downloadId` is null. The third passes `androidx.lifecycle.q0_2(...)` for a known download. The resulting flow is then either returned or passed to `emitAll`. I read `ar.a1_2` as probably a cold flow builder that takes a collector lambda. If that holds, the standard `kotlinx.coroutines.flow.flow` builder is the clear, equivalent replacement. The same cleanup is happening in related files, for example `launch` on `viewModelScope` and `Unit.INSTANCE`.

The block objects are typed as generic function objects, not as the lambda type that `flow` expects. So each one needs a cast to `suspend FlowCollector<Any?>.() -> Unit`. I still need to check that these classes really implement a suspend function with a receiver and one argument. If they do not, the cast fails at runtime. The `ar.m(session, 1)` branch has no obvious standard equivalent, so I am leaving it unchanged.

A test should check that each branch emits the same values as before. That covers an active session, a null `downloadId`, and a non-null `downloadId`, which should also still log "NEW FLOW STARTED FOR".